Several actors set origins, alignments and blend functions with bare numbers such as setOrigin(1), setAlignment(8) and setBlendFunction(770, 771). Readers have to remember what each number means, or lean on comments. The code should use libGDX's named constants so the intent is readable, with no change in behaviour.

In ExtendedButtonImage the constructor sizes bgImage and checkImage to size by size. It then calls setOrigin(1) on each so that scaling and rotation pivot on the centre. In libGDX the value 1 is Align.center, so I can swap the literal for the named constant and the pivot stays exactly where it is. That needs the Align import. I'm using the library's constant rather than a local named value, because a local one would just duplicate what libGDX already provides.

The same pattern appears in other places, so I'll clean them up together. ExtendedButtonLabel, ExtendedButtonPurchase and Emitter use setOrigin(1). ExtendedButtonPurchase uses setAlignment(8), which is Align.left. ExtendedButtonSlider uses setAlignment(1). Emitter and ExtendedGroup restore blending with 770 and 771, which are GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Any comments that only explained a number go away. Since every constant equals the old literal, nothing needs a new test. The useful check is that rotation and scale animations still pivot on the centre, and that labels align as they did before.